The pressed/normal image actors are hard to read and easy to misuse. Their drawable fields have opaque names. In the while-pressed actor, the constructor parameters are called "up" and "down", but the "up" region is the one shown while pressed. I want names that say which image is shown in which state, with no change in behaviour.

Right now WhileActor keeps two drawables, trd and trd2, and only a comment says which is which. The three-argument constructor wraps its "up" region into trd and its "down" region into trd2. In draw, trd2 is set with full alpha when ispress is false. trd is set with alpha 0.5 when ispress is true. So "up" is really the pressed image, which inverts the usual button meaning and invites callers to pass regions in the wrong order.

I will rename the fields to pressDrawable and defaultDrawable, and the parameters to press and normal. I keep the parameter order, so positional callers behave exactly as before. The single-texture constructor still passes two new regions of the same texture. ManualChangeStateXyloActor has the same trd/trd2 pair with the same press/default roles, so I rename its fields the same way for consistency. Its t1/t2 parameters can stay for now. Other code in the package might touch these package-private fields directly, so that still needs a look. A test should pin down that the first region shows at alpha 0.5 while pressed, and the second shows at alpha 1 otherwise.